The record module's control interface can only page, delete and play records through `PageQuery`. There is no way to ask for one channel's records in a time window from a specific source: public cloud storage, private cloud, or the device's card. Callers need this so they can show records from each source separately, each answering through a `Handler` message.

Today `RecordControl` works only on a `PageQuery` and a `Handler`, and it has no notion of where records live. I want three separate methods, one per source, each taking a small parameter object with device serial, channel, window, event type and page size. A single method with a source flag would be the other choice, but the sources behave differently. The private cloud goes through `RecordManager` with `DeviceAll` and answers with message 3, while the cloud and card paths call the SaaS provider and answer with message 1. Keeping them apart keeps each contract honest. I write that contract in the Javadoc: what 1 or 3 carries the list in obj, and what 2 carries the error code in arg1.

Every implementer of `RecordControl` now has to provide the three methods. `RecordProvider` is one, and any others still need a look. The new `RecordQueryParam` entity has to exist in mobilecommon. Tests should pin down which message code each source sends. They should also check that the page size reaches `setTotal` for the cloud path and `setPageSize` with page 1 for the card path.